In HelpMessage, two loops walk collections through raw Iterator types and cast every element by hand: the parsed text tags from LevelUtils.TextParser.parseText and the messages of a message set inside a Realm transaction. The loops should use properly typed iterators so the compiler checks element types and the unchecked casts go away. Behaviour must stay exactly the same.

Right now both loops declare a raw Iterator and cast each next() result. The first casts to String[] while scanning parsed tags for the last "text" body. The second casts to Message while writing messages that have both a character ID and a message ID. Raw types hide type errors, and a wrong cast would only fail at runtime. Typing the iterators as Iterator<String[]> and Iterator<Message> lets me drop the casts. This only compiles if parseText probably returns a collection of String[] and getMessages() a collection of Message, so I need to check those return types first. An enhanced for loop would also work, but keeping the explicit iterator keeps the change small and the loop structure unchanged.

The runtime behaviour does not change. The tag filter still requires length >= 2, a "text" first part and a non-null body. lastText still defaults to "", and later text tags still overwrite earlier ones. Messages with a null character_id or id are still skipped. Existing tests for the last-text lookup and for the transaction skipping keyless messages should pass without edits.